Several names across the app don't follow Java conventions or say what they mean. In the ad helper, the unzip target parameter is capitalized, and the device-ID accessor carries a stray "2" suffix that suggests there is another variant. The helper should read cleanly: a conventional lowercase parameter name and a plain device-ID method name. Behaviour must stay exactly the same.

The unzip routine takes its target directory as `Dir`, which looks like a type name, and uses it in two places: building directory entries with `new File(Dir, ...)` and passing it to `createZipEntryFile` for file entries. Renaming it to `dir` is local to the method and changes nothing else. `getDeviceId2` just fetches the `TelephonyManager` and returns `tm.getDeviceId()`. The "2" implies a sibling method, so I'll rename it to `getDeviceId`. I still need to check that the class has no other `getDeviceId(Context)` that would clash. The body stays as it is.

This fits a wider naming pass. Elsewhere, `imageUrl`/`text`/`label` become `imagePath`, capitalized locals in `LockScreenActivity` become camelCase, and the misleading `getPromoInterval*` names become `getNewVideoLimit`/`getNewInstallLimit`. So I'm renaming rather than keeping the old names as deprecated aliases. The method rename is public, so every caller of `getDeviceId2` has to move to the new name in the same change, or the build breaks. A compile is the main check. Beyond that, an unzip test covering both a directory entry and a file entry would confirm extraction still lands under the given directory.